The room info edit screen reads member authorities differently from the room add screen and its use case, so the room screens disagree on how an authority's numeric id is looked up. Both should read it the same way, while the edit screen still saves exactly the same role data as today.

Today the edit view model builds its authority map from `room.members.roles`. It turns each role into an `Authority` with `Authority.fromId` and then maps each value back with `id.toInt()`, after dropping `Authority.NONE`. The room add screen and its use case are moving to a single shared name for the enum's id. I want the edit screen on that same name so the room screens read it consistently. The enum's comment says this name is the id under another label, and the lookup by it just calls `fromId`. An unknown id, such as 4, still throws `NoSuchElementException`, as it does now.

The shared accessor returns a `Long`. `useCase.update` probably still expects integer values keyed by the account id as a string. So I narrow each value to an `Int` at the point where I build that map, instead of in the `mapValues` step. I keep a `LinkedHashMap` so the members stay in the same order. A test should check that `update` receives only the members whose authority is not NONE, each keyed by its account id as a string and mapped to its authority's integer id, exactly as before.